StatementHolder is tied to a project-local DatabaseHandle rather than to Room's own RoomDatabase. As a result, callers that hold a real RoomDatabase cannot build a statement holder from it. The guard checks and statement compilation also go through a parallel API and not through Room's. I want StatementHolder to take and work directly with a RoomDatabase, while keeping the same behaviour: a single cached statement, fresh statements for overlapping callers, and the same error when a suspending transaction context is used outside its transaction.

Right now StatementHolder stores a DatabaseHandle. In acquireStatement it calls ensureOpen, then reads the public fields suspendingTransactionId and openHelper directly. It uses the inUse AtomicBoolean to decide whether the caller gets the cached statement or a freshly compiled one that is never cached. Because of this, the class only works with that handle type. I want it to accept a RoomDatabase, so both the field type and the constructor parameter change to RoomDatabase.

RoomDatabase exposes its state through methods rather than through the field names the handle has. So the field reads become getSuspendingTransactionId().get() and getOpenHelper().getWritableDatabase().compileStatement(sql). inTransaction() keeps its name. ensureOpen has no identically named counterpart, so I map it to assertNotMainThread. That is the RoomDatabase check I'm relying on to stand in for it, and it must be swapped at all three call sites: the top of acquireStatement, the cache-miss branch, and the overlapping-caller branch. I keep the IllegalStateException message and its condition, which is "not in a transaction but a suspending transaction id is set", exactly as they are. I could have wrapped RoomDatabase in an adapter that keeps the old field names. That would just preserve the indirection I'm trying to remove, so I go straight to Room's accessors. I still need to check whether assertNotMainThread covers what ensureOpen did, or whether anything else there needs an equivalent.

Callers that construct subclasses of StatementHolder with a DatabaseHandle probably need updating to pass a RoomDatabase, and I still need to search for them. Tests should pin down three things. First, the first acquirer compiles once and later uncontended acquisitions reuse cachedStatement. Second, a caller arriving while inUse is true gets a distinct, uncached statement. Third, having a suspending transaction id without an active transaction throws the same message on both paths.